The font-loading loop in ViewerInfo uses opaque local names (i1, j1, s) when it builds each ViewerFontInfo. That makes it hard to tell which value is the font type, which is the font number, and which is the label. Rename these locals to say what they hold, with no change in behaviour.

The loop walks this.fontCount entries. For each one it reads two consecutive ints from ai1, advancing j twice, and takes a string from this.mecl.getFontLabel(k). It passes these to the ViewerFontInfo constructor, then reports ViewerFontInfo.fontNoOf(this.fontInfos[k]) back through setAvailableFontFlag. From that constructor's argument order, the first int is the font type, the second the font number and the string the label. I'll name them fontType, fontNo and fontLabel. The other files in this cleanup replace names like i, i2 and str with meaningful ones in the same spirit.

I'm only renaming within the loop body. The order of the j/l reads, the constructor call and the flag reporting stay as they are, so there are no new edge cases. The names j, l, ai1 and aviewerfontinfo remain unclear, but I'm leaving them for now to keep the change small. A test, if any, would just confirm that the fontInfos contents and available-font flags are identical before and after.